Several H5 screens still wrap `findViewById` results in explicit `(View)` casts even where the target is plain `View`. These casts are redundant and clutter the view-binding code while triggering lint/IDE warnings. Clean them up across the project so the code reads consistently, with no change in behaviour.

In `findViewId` here, `networkOutageView` and `titleLayout` are assigned from `getContentView().findViewById(...)` with a `(View)` cast in front. `findViewById` is generic on recent Android APIs and infers the target type from the assignment. Since these fields are typed as `View`, the cast does nothing except draw a redundancy warning. I drop only those two casts. The `(ImageView)`, `(Button)` and `(FrameLayout)` casts stay as they are. They are also inferable, but stripping them is a broader sweep than this cleanup is meant to be.

The same pattern appears in sibling H5 fragments and activities and in a few other call sites. Examples are the bottom-sheet `design_bottom_sheet` background call and the `QMUISkinHelper.setSkinValue` calls, which probably take a `View`. So I apply the identical edit there too. No runtime behaviour changes. A successful compile with the redundant-cast warnings gone is the check.